The background-music screen and its recording fragment fail to compile, because their dependency-injection setup calls `builder()` on the component interface itself. Both screens need their dependencies injected through the proper generated component builders so the project builds and the screens get their presenters.

Right now `BgMusicActivity.setupActivityComponent` calls `BgMusicComponent.builder()`. `BgMusicComponent` is an `@ActivityScope` Dagger component with `BgMusicModule` and an `AppComponent` dependency. Its nested `@Component.Builder` offers `view(BgMusicContract.BgMusicView)`, `appComponent(AppComponent)` and `build()`, and the component itself declares `inject(BgMusicActivity)`. An interface has no static `builder()`. That factory belongs on the Dagger-generated implementation, `DaggerBgMusicComponent`, so I switch the import and the call to that and leave the `.appComponent(...).view(this).build()` chain as it is.

`BgMusicRecordFragment` has the same call, but this component's builder only takes a `BgMusicView` and its `inject` targets the activity. The fragment has its own `BgMusicRecordPresenter`, so it should go through a record-specific component, `DaggerBgMusicRecordComponent`. I still need to check that this component and its module exist and accept the fragment as its view. A build that runs Dagger's annotation processing is the real check, and opening each screen should show that its presenter gets injected.